The view-binding classes for the player's dialogs and activities, such as the playlist dialog, call `findChildViewById` on `androidx.tracing.Trace`. That is a tracing utility and the wrong owner for a view lookup. These bindings should use the view-binding library's own lookup helper, so that they depend only on what view binding provides. The `inflate` methods also name their attach flag `b`, which hides what it controls. It should be named for its meaning so callers and readers can tell what passing true does. Lookup order, error reporting and inflation behavior must not change.

Right now `bind` in the playlist binding resolves fileBtn, list, repeatBtn, shuffleBtn and urlBtn in that order. Each one goes through `Trace.findChildViewById`, and the walk stops at the first null. The local `n` still holds the id of that failed lookup, so the exception names the missing view. That helper belongs to the view-binding runtime, as `ViewBindings.findChildViewById`. Routing it through the tracing class ties these bindings to an unrelated artifact and misleads anyone reading the code. I'll swap every call to `ViewBindings.findChildViewById` and replace the `androidx.tracing.Trace` import with `androidx.viewbinding.ViewBindings`. The generic return type still lets each result be assigned straight to Button, RecyclerView or ImageButton. I'm keeping the nested null checks and the reuse of `n` exactly as they are, because the error message depends on `n` holding the failing id.

In `inflate` the third parameter `b` becomes `attachToParent`. The code still inflates with attachToRoot false and calls `viewGroup.addView` only when the flag is set. A null parent with the flag true remains the caller's mistake, and the comment should say so under the new name. The parameter is `final` and used only locally, so renaming it touches no caller, and I'm not changing the signature types.

The same `Trace` usage and the same `b` parameter probably appear in every other binding: slider, decimal, advanced menu, the file-picker activity and likely more. I'll apply the identical change to each and then search the project for any leftover `androidx.tracing.Trace` import used for view lookups. I also need to check that the view-binding dependency, which provides `ViewBindings`, is on the compile classpath. If the tracing dependency was only there for these calls, it can probably go, but that needs a look first. Tests should confirm that binding a complete layout returns a populated binding and that a layout missing a view throws with that view's id. They should also cover that `inflate` with attachToParent true adds the view to the parent, and with false does not.